After someone changes their interests from the news or agenda screen and comes back, the list should match the new choice. When no news or events match, the screen should say so and show none of the rows from before, not leave them standing. In the agenda, a day picked with the date filter should still apply after the interests change, and clearing it should show every event for the new interests. Otherwise people see content that does not match what they picked.

The news test already opens the interests screen, takes the result with code 10 and sees three titles. It never checks a second change of interests, and it never checks the case where nothing matches. The agenda test sets a date filter, sees one event, clears the filter and counts two rows. It never changes interests while the filter is on. So two things are untested: what happens to old rows when a reload comes back empty, and whether the date filter survives a reload. The screens probably get one of these wrong, because an empty answer easily leaves the old adapter in place.

In the test, I want one small helper that does the whole round trip. It writes the interest string under key_userinterests, delivers result 10 for the choose intent the screen first started, and waits through answered() for the reload. That helper serves both screens. Reusing the intent from onChooseInterest keeps the test on the same route the app takes.

For the agenda, I pick Desporto while the day filter is on and check that only the one event still shows. Then I clear the filter and expect three rows, since Desporto now adds an event. Then I choose only Mobilidade. For news, I choose only Desporto. In both empty cases, no_results_message must be VISIBLE and the list must hold zero titles. The screen code for news and agenda probably needs to empty its list on a reload that finds nothing, and to apply the chosen day again after a reload. That code still needs a look before I change it.